The parameter names in the remote base data source no longer describe what the backend receives. Across the interface, the repository and the remote implementation, the same argument carries different labels. A value named customerId in one layer is custId or phone in another, and the request field it fills may be something else again, such as userName. Every argument is a String, so passing values in the wrong order still compiles. The names are the only guide a caller has. Each method should name its parameters after the request fields they fill, consistently across all layers.

Right now every method in BaseRemoteDataSource is a thin pass-through to mApiService. It forwards its arguments in the same positions it received them, with no transformation. The labels are the problem. buyWelfareOrder takes customerId, GoodsId, PayTypeId, Amount and Count. BaseRepository calls the same slots custId, goodsId, amount, addrId and payType. BaseDataSource describes queryGoodsPayTypeList as goodsId, goodsType and cityCode, while the remote class says id, customerId and amount. The labels often disagree from one layer to the next, so at least one layer must be wrong about what a given slot means.

The cause is that the names drifted as the request definitions changed, and nothing ties them together. Everything is a String, so the compiler cannot flag a mismatch. For the remote layer I take the request's field names as the reference. The new labels follow those fields: userName, goodsAmt, transAmt, phoneNo, res1; orderNo, password, orderType; provId, cityId, type, payUnitId; and so on. I should confirm each against the matching ApiService declaration as I go rather than assume. Reading an ApiService method and its data-source wrapper side by side should then show matching names in matching order.

I could also reorder arguments or introduce request objects, since the comments already complain that swapped Strings compile. That would change behaviour and every call site at once. This task is about naming. I keep positions, types and return types exactly as they are, and rename only the parameters and the comments that mention them. queryCustInviteInfo stays on ints (pageNo becomes pageNum), and addrList keeps its int, now named getDefault. The comments that refer to old names need the same treatment. The payMobileBillOrder note said goodsOrderId came last, unlike payReserveWelfareOrder. With orderNo now first in both, it should say so. The editDeliveryAddr note should say addressId comes last. The deductAccountAmount comment about amount formatting no longer matches any parameter, so it goes.

BaseDataSource and BaseRepository must carry the same names in the same order, including the Javadoc @param tags. The interface's class comment also describes the add/edit delivery-address ordering, and that description has to match the new signatures: the same seven values in the same order, with addressId added last. The coupon remote data source has the same kind of drift, in queryCardCoupon, createOrder and querySupplierInfo, and should be brought in line in the same pass. I need to check any other data source implementing these interfaces too.

The real risk is at call sites. Renaming a positional parameter changes nothing at runtime. But a caller that was written against the old labels may already be passing, say, a customer id where the request now clearly expects userName. Once the names are honest, that mismatch becomes visible. It is not fixed by this change. I should look through presenters and view models that call these methods and note any whose arguments no longer fit the parameter names, probably as separate follow-up work, since changing what they send alters behaviour.

Names themselves cannot be tested at runtime. What a test can fix in place is that forwarding stays positional and unchanged. Mock ApiService, call each data-source method with distinct marker strings, and verify the service receives them in the same order. That catches any accidental reordering introduced while renaming. The same check is worth adding for the multi-argument methods most prone to this: queryLifePayBill, addDeliveryAddr, editDeliveryAddr and querySupplierInfo.